The in-world screen class is named GameEngine2, which says nothing about its role and is easy to confuse with GameEngine. It should be renamed to reflect that it is the world screen, with every caller and every test following, so the code reads clearly.

GameEngine2 is the screen the player is on once they have entered the world. It owns the menu, the chat hooks, purchaseSlots, the button images and contactsOpen, and it handles onValue for menu actions. The name "2" sits next to GameEngine, the frame-loop host with current, frameTick and touchMode, and reads like a second engine rather than a screen. I am renaming it to WorldScreen. That is a pure rename: behaviour, the static fields and the ACTION_ constants stay as they are.

Every reference has to move with it. MenuItem's fallback dispatch and button images, ScrollListScreen's delete-button and contactsOpen checks, ChatPanel's target type, and the test helpers and tests (FriendsTest, InventoryTest, MenuTest, CharacterSelectionTest, Emulator) all need updating. Anything still naming the old class would fail to compile, so a build plus the existing tests is the check. No new test is needed. The tests that wait for GameEngine.current to equal WorldScreen.getInstance() already confirm that entering the world lands on this screen.